The settings screen's click handler wraps `mContext` in an explicit `(Context)` cast every time it opens another screen: upgrade VIP, the settings child pages, the web view for common questions, and about us. The casts add nothing. They clutter the code and set off the IDE's redundant-cast warnings. Sibling screens carry the same leftover casts and needless boxing. Please strip this noise so the handler reads plainly and the warnings go away. Every entry must still open the same screen with the same extras as it does today.

Right now most branches of the `onClick` switch in `SettingActivity` call `IntentUtils.startActivity((Context) mContext, ...)`. Some calls pass only the target class. Others also pass a `HashMap` of extras, such as `label_name` for `SettingChildActivity`, or `tool_bar_title` and `URL` for `WebViewActivity`. The cast is the only thing these calls have in common that serves no purpose. `mContext` is probably already declared as a `Context`, or as an activity type that is one. `SettingChildActivity` already passes `mContext` to the same `IntentUtils.startActivity` without a cast, which supports that reading.

The cause is simply leftover noise. There is no functional bug. Casting a reference to its own type, or to a supertype, compiles to nothing useful and only draws lint warnings. The same pattern shows up elsewhere. `InternetAlbumActivity` assigns `mContext = (Context) this` and casts `event.getCode()` to `int`. `SplashActivity` and `LoginActivity` pass `Boolean.valueOf(...)` to the preference helper. `BaseActivity` boxes `hashCode()` by hand. `SettingChildActivity` casts `mContext` to `BaseActivity` just to call `getString`. I'm cleaning these together so the codebase is consistent. In this file the fix is to drop the cast at each call site and leave the arguments and maps exactly as they are.

The one thing I need to confirm before dropping the casts is overload resolution. If `IntentUtils` has more than one `startActivity` overload, it could also have one that takes a narrower type such as `Activity`. In that case, removing `(Context)` could send the call to a different method when `mContext`'s static type is more specific. I still need to look at `IntentUtils`. The uncast call already used in `SettingChildActivity` suggests the `Context` variant is the one that gets picked. The same concern applies to the `getCode()` change: dropping the `(int)` cast should only be neutral if `getCode()` already returns a primitive `int`. That matters because the nearby comment relies on `remove(int index)` being chosen rather than `remove(Object)`.

Nothing else in the handler changes. The `label_name` values stay as they are: 2 for change password, 3 or 4 depending on `has_bind`, 5 for feedback, and 7 for about us. The `EventUtils.onEvent` call, the URL selection for common questions, and `showExitDialog` for logout are all untouched. Both `has_bind` branches need the same treatment so neither keeps a stray cast.

A test should check that each settings entry still launches the expected activity with the expected extras. In particular, it should confirm that the `SettingChildActivity` intents carry the right `label_name` integer and that the web view intent carries both the title and the URL. A compile with warnings enabled should show the redundant-cast warnings gone from this file and no new ambiguity errors.